When old preference data is migrated, the "S14" symptom value ends up under back pain instead of stomach ache. Users upgrading lose their recorded stomach-ache entries, and any back-pain entries are wrongly overwritten. S14 should map to stomach ache, as intended.

The preference loader reads each day's legacy symptom keys in numbered order, S1 onward, and stores each value into a symptoms array indexed by a Symptom ordinal. The loader does this in two places: once when filling pendingItems, and once when filling cycleInfos. In both, the "S14" value is written to Symptom.MAUX_DE_DOS. The test data shows S6 is the back-pain key, so S14 overwrites the back-pain slot, and MAUX_DE_VENTRE is never filled from S14. This looks like a copy-paste slip.

The fix is to point both S14 assignments at MAUX_DE_VENTRE. I should fix both copies together, or the two paths would disagree. I want to scan the other S-keys in both blocks for similar slips.

A migration test should put S6 and S14 on the same day with different values, for example 2 and 1. It should then assert that MAUX_DE_DOS reads 2 and MAUX_DE_VENTRE reads 1. That way the test catches both the overwrite and the missing value.